The posts list sometimes shows stale content. When the live server answer for a request arrives before the cached answer from the local database, the cached answer is drawn afterwards. It replaces the fresh rows or is appended to them. Once live results for a request are on screen, a late cached answer must not change the list.

Right now `onResponse` clears `isReqRunning`, hides the progress bar and calls `parseResponse(response, false)`. `onResponseFromDB` calls `parseResponse(response, true)` whenever the cached response is non-null. Nothing records which of the two answers came first, so a slow database read overwrites or duplicates a fast network result. I plan to add a per-request flag, `isLiveResponseShown`. It is set in `onResponse` and checked at the top of `onResponseFromDB`, which returns early when the flag is set. I reset it in `saveReqParams`, since every request passes through there before either answer comes back. Ordering by timestamps or cancelling the DB read would need changes in the service layer, so a flag local to the fragment is simpler.

There is one edge case. A throttled request answers `onResponse` with null, and its cached answer still has to be drawn. So I set the flag to `response != null` instead of true. Tests should cover three cases: live first, then cache, leaves the list unchanged; cache first, then live, still shows the live rows; a null live answer, then cache, draws the cache. The next request should start with the flag cleared. I still need to confirm that every request path actually calls `saveReqParams`.